The web page screen's title bar has a close control, but it carries no spoken label, so screen-reader users hear nothing meaningful on it. It should announce itself as "close" and, when tapped, leave the page. This keeps the screen usable without sight.

The existing test on the web page activity already drives the title bar: it taps the right-hand text action and checks that the edit JavaScript hook is loaded into the WebView. The close button at R.id.web_close is the other title bar control that matters. I want the test to pin down two things about it: that its content description equals the app's R.string.close text, and that a tap finishes the activity. Only the test file changes, so the label and the finish behaviour are probably already wired in the layout and activity. That still needs a look, and the new assertions will confirm it.

I compare against activity.getString(R.string.close) rather than a literal. That keeps the check correct under other locales and follows the single string resource. I tap through AppSession.tap, the same helper the right-hand action uses, so the click path matches the existing checks. I assert isFinishing() rather than checking for a new activity, because close should simply dismiss the page. Adding the View import is the only other adjustment.